The preference factories, injectors and component still refer to the string, boolean and int preference wrappers through unclear names such as c_2, a_2 and b_2, with single-letter methods like a(...). That makes the dependency graph hard to read and maintain. The code should use the typed-preferences library's own named types and methods, with behaviour unchanged.

ReadStringFactory is a Dagger Factory<String>. It holds a Provider of the string preference wrapper, currently typed as c_2. On every get() it passes the provider's value to PreferenceProviders.readString and rejects a null result via Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. It is unclear, yet it has to match what the rest of the graph passes in. So I retype the field, the constructor and create() to info.metadude.android.typedpreferences.StringPreference. I leave the get() logic as it is rather than wrapping it or adding an adapter type.

This only compiles if every holder of that type switches at once. That means CountdownFactory, ReadTextFactory, the DaggerAppComponent provider fields (which also become BooleanPreference and IntPreference), and the RecFragment, SettingsActivity and SettingsFragment injectors and fields. SettingsActivity's presenter.a(...) becomes set(...). PreferenceProviders' signatures probably need the same retyping; I still need to check that. A test should confirm that get() still re-reads the preference on each call and still fails with the same message on null.